Paying with a secure-element token card from the no-card fingerprint page does not work. The engine's Samsung micro-pay verify always reports failure (what 2003) without contacting the card service. The fingerprint pay view also routes the purchase reply and the micro-pay verify answer to the wrong message handlers, so neither is understood. The view lacks what those handlers need: a fingerprint-readiness check, the page's pay params, a way to send the pay request, and a way to finish with the wallet's reply. The goal is that picking an SE card runs the online verify through the bound card service, sends the "pay" request, and handles the server's reply normally.

In NoCardFingerprintPayView, payHandler is built on PayMessageHandler and micropayHandler on ActionResponseHandler. The purchase reply, which PurchaseRunnable posts, goes to payHandler. The micro-pay verify answer, started from onCardSelected, goes to micropayHandler. The two handler classes probably expect the other kind of message, so each answer reaches the wrong one. I will swap them so that payHandler uses ActionResponseHandler and micropayHandler uses PayMessageHandler, and add a short comment saying which flow feeds which handler. On the engine side, UPEngine.verifySamsungMicroPay still posts 2003 with an empty string. I am replacing it with a call to UPTsmAddon.onlinePaymentVerify. The call runs at once if the addon is already connected. Otherwise it binds first and runs the verify on connect. A disconnect, a failed bind, or a non-zero return each post 2003, and a successful result posts 2002 with its Bundle.

The handlers call back into the view, so the view needs some package-level helpers. isFingerprintReady returns true only when the FingerprintManager exists, has hardware, and has an enrolled fingerprint. A SecurityException means "not ready". getPayParams serialises getPromotionParams and returns "{}" when that is null. startPay does nothing if findSelectedCard returns null. Otherwise it sets actionState to 19 and builds JSON with pay_type "2", carrier_tp, and pan. It adds the pin only when one is non-empty, then merges in the verify's params. The existing pay code passes requestSender.send a body with no surrounding braces, so I strip the outer braces the same way. A JSONException becomes onError(2, 19). finishWithMessage parses the wallet's message and passes it to onResponse with the given request id. A parse failure goes to onError(2, reqId). Its status argument is not used yet.

I am not adding a separate dispatcher that tells purchase replies from verify replies apart. Matching each handler to its flow is enough. I still need to check that PayMessageHandler and ActionResponseHandler call these helpers with the expected signatures.

The test should bind UPServiceTsm and put a token card on a simulated secure element. It should check that the verify reaches the service and that a "pay" request 19 carries pay_type 2 and the card's pan. It should also check that a verify error code comes back as 2003.